After the email form pop-up is dismissed, its error and thank-you observers stay attached to the host fragment's lifecycle. Later view-model emissions then still run the handlers for a dialog that is already gone. The observers should stop when the pop-up itself is destroyed.

Right now `EmailFormPopUp` registers two observers with `currentFragment` as the lifecycle owner. The first is on `viewModel.showError`, which hides the progress bar in `dialogView` and shows a non-null message. The second is on `viewModel.showThankYouPopUpDialog`, which dismisses `dialog`. The comment there says it plainly: these outlive the dialog. So each time the pop-up is shown and dismissed, another pair of observers probably piles up on the host fragment. A later error or thank-you emission then reaches stale instances that hold dead dialog views. The safe calls keep that from crashing, but it is still a leak and can repeat work.

My fix is to observe with `this`, the dialog fragment, so LiveData drops the observers when the dialog is destroyed. I considered removing them by hand in a dismiss callback, but that is more fragile. I'll rewrite the comment to match. A test should show and dismiss the pop-up, post to both LiveData, and check that the dismissed instance does nothing and no observers remain.